The blocked-users request still builds its result as a list of the old user type. The other network requests and ObjectListResponse now work with the unified contact type, so the blocked list no longer matches what the response accepts. Blocked users should be returned in that same unified contact type, with parsing otherwise unchanged.

GetBlockedUsersRequest reads "success". On success it reads "numResults" with optInt, and only when that value is above zero does it walk the "payload" array. Each entry goes through EntityFactory.createUser, and entries that come back null are skipped, so the list can be shorter than the array. The list is declared as List<User>. ObjectListResponse's constructor now takes List<Contact2>, and the sibling requests (PutMeRequest, PostSearchUserRequest, BlockUserRequest, UploadMessageMetadataRequest) already store createUser's result as Contact2. That means createUser probably returns Contact2 now, and this file is the one still holding a User-typed list.

Casting or copying the list would only keep the stale type alive. The smaller fix is to switch the import, the list declaration, the ArrayList and the loop variable to Contact2, and leave the control flow alone. The existing behaviour stays: a non-positive numResults gives an empty list even when the payload has entries, and nulls are dropped. Any caller that reads this response as User objects still needs a look. A test should cover a positive count with one entry that the factory rejects, and a zero count with a non-empty payload.